The find-read screen (`FindReadActivity`) no longer matches the shared Android base library and the image library. Those libraries have renamed their user-info helper, their image-loading entry point, and the refresh and sticky-header list methods. The activity still calls the old names, such as `UserInfoUtil`, `ImageLoaderFactory`, `setRefreshEnabled`, `onRefreshComplete` and `setPullEnabled`, so it will not build against the current libraries. The screen should work exactly as it does today on the updated libraries: the settings button shows for the right role, the list refreshes and pages, the filter panel loads, and images display with default options.

Today the activity reads the signed-in user through `UserInfoUtil`. It shows the set button only when `getRoleType()` equals "2". It passes `getUserId()` both to the first `loadData` call and to the filter request parameters. It keeps an `ImageLoaderFactory` field, fetches the instance in `initContent`, and calls `init(ImageLoaderConfig.DEFAULT)` on it. The main `RefreshListView` is switched into both modes with `setRefreshEnabled(true, true)` and stopped with `onRefreshComplete()` after a first page or an appended page. The filter `MyStickyHeadersListView` has pulling turned off with `setPullEnabled(false, false)`.

The cause is upstream. The shared libraries renamed these entry points, and the other activities moving alongside this one show the new shapes. User data now comes from `UserSession`, with `getUserId()` kept and the role accessor renamed to `getUserIdentity()`. Image loading goes through `ImageManager.getInstance()`, held as an `ImageService`, and default display behaviour is set with `setDisplayOptions(UilImageService.defaultOptions)`. The list method names change as well. None of the old symbols can stay, so this file has to be brought in line.

I want a straight rename with no change in behaviour. I'll type the field as the `ImageService` interface rather than a concrete class, because that is what the sibling activities do and it keeps the screen decoupled from the image backend. One question is whether to call `setDisplayOptions` at all. `MyReadActivity` just fetches the instance and stops there. This screen currently initialises with the DEFAULT config, though, so I keep the equivalent call to preserve how images look. For the role check, I'm assuming `getUserIdentity()` returns the same role codes as `getRoleType()`, so comparing against "2" still holds. That assumption deserves a quick check in `UserSession`, because a change in encoding would silently hide the button.

The rest stays as it is. The first `loadData` call still uses page 1 with a page size of 10, the filter params, and 100 as the last argument. `onLoadNoMore()` on the list is not renamed, so the empty-page branch is untouched. The empty view, the `FindReadRefreshListener` and the filter request built through `ImageUrlBuilder` and `HttpClient` also keep their current form. The filter list must still have both pulling and auto-loading off, so I pass false, false to `setPullAndAutoLoad`. I need to be sure its two parameters keep the same meaning as the old pull flags.

I also need to look through the rest of this class for image-loader calls. Other screens are moving from `displayImage` to `display`, and an adapter reached from this activity may call through to the loader. `FindReadListAdapter` and `FilterListAdapter` probably touch the old APIs too and may need the same renames. Any leftover reference to `UserInfoUtil` or `ImageLoaderFactory` elsewhere in the module will show up as a compile error, which makes the build a good completeness check.

A test should pin down the following. The set button is visible when the session identity is "2" and hidden otherwise. The first page request carries the session user id. The refresh spinner stops both after a full replace and after an append. An empty appended page triggers the no-more state. The filter list does not respond to pulls. After `initContent`, the image service holds the default display options.